When a zsh script is formatted, the bodies of zsh-specific constructs are not indented. That covers the commands inside a `foreach … end` loop, a `repeat N do … done` loop, and the curly-brace `if … { } else { }` form. Bash-style blocks and loops already get indented bodies, and these zsh forms should be formatted the same way.

In BlockWrapper there is a TokenSet of container element types whose child command lists get indented. It holds BLOCK, IF_COMMAND, FOR_LOOP, WHILE_LOOP, WHILE_COMMAND, UNTIL_COMMAND, SELECT_COMMAND and SUBSHELL_COMMAND. Alongside it, bodyParts covers COMMAND_LIST and COMMENT. The zsh parser probably builds its own node types for foreach bodies, repeat commands and curly-brace blocks. Because those types are missing from the set, their inner command lists fall through without indentation. The fix is to add ZSH_FOREACH_BODY_COMMAND_LIST, ZSH_REPEAT_COMMAND and ZSH_CURLY_BLOCK to the same set. That keeps all block-like constructs on one indentation path and avoids a separate special case for zsh.

For foreach, the node that wraps the body is the foreach body command list itself. Whether its children still match bodyParts is worth checking. The curly block should cover both the `{` branch of `if` and the `else {` branch.

A zsh format test should pin down all three forms in one script. It should check that `echo $x`, `echo r` and both `echo` lines in the if/else get four spaces, while `end`, `done` and the closing braces stay at column zero.